Sign-on with a token lifetime under 600 seconds refreshes the token at once instead of later. After a failed token refresh, or a failed login that clears the stored token, timed refreshes stop for good, even after a later successful sign-on. Token refreshes should keep working reliably.

Today `reqSignon` and `reqRefreshToken` both schedule the next refresh at the expire time minus 600 seconds. For a lifetime under 600 that delay is negative, so the refresh runs at once on the calling thread. I will keep the 600-second margin when the lifetime is longer than 600, and otherwise refresh halfway through the life, so 300 gives 150 seconds. Only a negative expire time still runs at once.

When a refresh reply is missing or non-zero, the stored token is cleared but the recorded timer task stays. Because `schedule()` ignores calls while a task is recorded, no later sign-on can queue a refresh. A timed refresh that fires after a failed login has cleared the token also has no stored token to update in place. So I will treat a null `HiCloud.getToken()` as a failure too, and call `mTimer.clear()` on every failure path.

The tests set `stubs.account.lifetime`, which the stubs probably read. With 300, the token right after sign-on should still be the sign-on token. With 601, the refresh comes one second after sign-on. I will run a failed refresh and a failed login, then sign on again, and check that the token changes.